Several interactors and models hold a one-use local variable that only passes a value straight on. Examples are a `User` fetched from a response and then handed to `saveArtistDetails`, a row id read and then written back to the counter, and a string built and then returned. These temporaries add clutter and make the save paths harder to scan. I want them inlined so each value flows directly into its single use. What gets saved, in what order, and under which conditions must not change.

In this interactor a few blocks work the same way. After `saveTorrentInfo` returns an article count above zero, the code reads `getUser()` into a local `User` (or the fully qualified fansBundle `User`) and then passes it to `saveArtistDetails` or `saveFansArtistDetails`. Near the recent-article insert, it reads `getRecentArticleRowid()`, adds one, stores the result in a local `rowId`, and passes that to `setRecentArticleRowid`. None of these locals is read again, so they are pure noise.

I'll inline each expression into the call that uses it. I could instead keep the locals and give them clearer names, but a name adds nothing when the value is used once, right next to where it is fetched. Inlining also drops the long qualified fansBundle type name, which only existed to declare the temporary. The order of evaluation stays as it is. `getUser()` is still called before the save and after `insertOrReplace(bundle)`. The counter is still read, incremented and written back before `recentArticleDao.insertOrReplace`, so the comment's example (counter at 7 gives row ids 7, 8 and 9 and ends at 10) still holds.

The same pattern shows up in the recommended, trends and search interactors and in `VideoHeaderInfo.getFollowCountString`, so I'll apply it there too for consistency. Once that is done, any `User` imports that are no longer used need a look. No behaviour changes, so existing tests should pass as they are. A check worth keeping confirms that row ids increase by one per item and that artist details are saved only when the article count is positive.